After a QR code with plain text is scanned, the app shows the text in a dialog, but dismissing that dialog leaves scanning paused. No further codes are picked up until the screen is reopened. Closing the text dialog should resume scanning.

In the frame-decoding path, mScanPaused is set to true right before handleScanResult runs, so later frames are ignored while a result dialog is open. The comment there says the dialog buttons clear the flag again. showResultText, however, builds an AlertDialog with only a message and calls show(). It has no buttons, so the user can only dismiss it by tapping outside or pressing back, and nothing resets mScanPaused. The scanner stays paused for good.

I could add an OK button that clears the flag. But a cancel by tap-outside or back would still leave the flag stuck unless I also handle cancel. Since this dialog has no buttons, every way of closing it is a cancel, so one OnCancelListener that sets mScanPaused back to false covers all cases. I also reword the comment to say that closing the dialog clears the flag, not the buttons. A test should scan plain text, cancel the dialog, then scan again and confirm the second result is handled.